The parameters bean doesn't map cleanly onto the JSON our parameters endpoint returns. Its dotted keys are declared through a custom key annotation whose source is unclear, while the project parses responses with Gson. Two betting limits also use the old "guess" key names, so they come back null now that the server sends the "support" keys. The combination and single-bet maximums must populate again, and every other dotted key must keep mapping as it does today. The Java field names and getters should stay the same so callers don't have to change.

ParametersBean is a flat holder of String fields. Each field is tied to a dotted JSON key such as "awt.app.maintain.switch" or "awt.web.host" through a JsonKey annotation imported from e.f.b.a. The dotted names are the real wire keys. None of them can be a Java identifier, so the field names are camel-cased versions and the annotation carries the mapping. That only works if the deserializer actually reads that annotation. I can't tell where JsonKey comes from, and I need to check whether anything in the project's Gson setup recognises it. If nothing does, Gson falls back to field names, and every one of these fields is silently null.

The cleanest fix is to use Gson's own SerializedName on each field, with the same string value the JsonKey annotation carried today. Gson honours that annotation out of the box, with no custom naming strategy or type adapter. Another option would be to write a FieldNamingStrategy that reads JsonKey, but that keeps an odd dependency around and hides the mapping in configuration instead of at the field. Swapping the import and the annotation name keeps the mapping visible and local.

The betting maximums need a second fix on top of that. The server now sends "awt.support.betting.comb.max" and "awt.support.betting.single.max" in place of the "awt.guess.betting" pair. I'll point those two annotations at the new keys and leave the fields named awtGuessBettingCombMax and awtGuessBettingSingleMax, so the getters and every caller keep compiling unchanged. I'm deliberately not renaming the fields: the request is to restore the values, not to rename the API, and a rename would spread into the other classes for no behavioural gain. I'll also keep the existing note above awtGoldDiscountRatio that every value is a String callers must parse.

On edge cases, SerializedName is used here with only its primary name and no alternates. So a response that still carries only the old guess keys would leave the two betting fields null. That matches the server's current contract, and callers already have to handle null or empty text per that note. Apart from those two, the string values stay the same, including the misspelled "awt.wetchat.url", which has to match what the server sends exactly. I won't touch the field types, so all values stay Strings.

Other files probably need attention too. Any remaining uses of JsonKey elsewhere should move to SerializedName the same way, or the custom annotation can't be dropped. If the build relies on a Gson dependency being declared, that has to be in place. I also need to check whether the release keep rules preserve annotated fields, because stripping the annotations would undo the mapping. Any code that serializes this bean back out will now write the support keys for the two betting fields, which is worth confirming is acceptable.

A test should deserialize a representative JSON object with Gson into ParametersBean. It should assert that several dotted keys land in their fields, for example the maintain switch and the web host. It should also assert that "awt.support.betting.comb.max" and "awt.support.betting.single.max" fill the two betting getters. A second case feeding only the old guess keys should show those fields stay null, which pins down the intended contract.